The REST interface declares request and response types for several user-account calls that no longer match the model classes the app actually builds and reads. These calls are social login, social account creation, failed-login reporting, and getting and updating the profile. Because of this, the login screen and profile code cannot pass the objects they construct straight to these calls. I want these endpoints typed with the model classes the rest of the app uses, so the callers compile and the JSON sent and received keeps the shape the backend expects. The profile read and the profile write must still use one shared type.

Today the interface types `loginSocial` and `createSocialAccount` with a `SocialLoginRequest` body. `logFailedLogin` takes a `FailedLoginReport`. `getProfile` delivers a `ProfileDetail`, and `updateProfile` sends that same `ProfileDetail` back, as its doc comment says. The login screen, which makes the social calls, probably builds other model objects, `LoginRequest2` for the credentials and `SocialUserProfile` for the failed-login report. So the declared signatures and the callers disagree. The profile screens probably work with `UserProfile2` in the same way.

The straightforward fix is to retype the interface rather than convert at every call site. Adding small adapters from `LoginRequest2` to `SocialLoginRequest` and similar would keep two parallel model families alive. Every new field would then have to be copied in two places. Retrofit serializes whatever object it is handed, so the model type in the signature is what ends up as the body. One type per payload is simpler.

A few points need care. `loginSocial` and `createSocialAccount` both post to `/usuarios/loginSocial`, so they should keep sharing one body type. I'm moving both to `LoginRequest2`. `getProfile` and `updateProfile` must move together to `UserProfile2`. Its doc comment has to name the new type, because the contract is that the fetched profile is sent back whole. `logFailedLogin` keeps its `report` parameter name but now takes a `SocialUserProfile`. That is a bit odd to read, but it matches what the login screen has on hand when a social login fails. The real risk is the JSON shape. The field names and serialization annotations on `LoginRequest2`, `SocialUserProfile` and `UserProfile2` now decide what the server sees. I still need to check them against the old types' fields. A missing or renamed field would silently drop data, not fail.

Beyond this file, `LoginActivity` swaps its imports to `LoginRequest2` and `SocialUserProfile` and stops using `UserProfile`. While I'm there I'll replace the unclear single-letter accessors on the Google, Facebook and LinkedIn SDK objects with their named getters, such as `getId`, `getIdToken`, `getAccessToken` and `getToken`, and the named `Scope` constants. That way the reads say what they fetch. I also need to find every other caller of `getProfile` and `updateProfile`, and anything that still constructs the old types. The old imports may then be unused, which I should check before dropping them.

A test should serialize a `LoginRequest2` and a `SocialUserProfile` the way the REST client does and assert the JSON keys the backend expects. It should also deserialize a sample profile response into `UserProfile2`, re-serialize it for `updateProfile`, and check that no field is lost in the round trip.